Some parameter names and a comment in the Dictionary wrapper are misleading. The second argument of playSoundByIndex is called `dir` but is really a playback mode. The comment in getPictureIndex names the wrong engine method. Readers get the wrong idea about what the code does, so the names and comment should match actual behavior.

Dictionary wraps the engine and passes each call through while holding the engine lock. playSoundByIndex takes `(index, dir)` and forwards both to engine.playSoundByIndex. Nothing about the value suggests a direction, and it behaves as a playback mode selector, so I'm renaming it to `mode`. The call simply forwards the argument, so the signature's arity and types stay the same and callers are unaffected. In getPictureIndex, the comment says getPictureIndex reports the current entry. The method that actually reads it is engine.getCurrentWordPictureIndex, so the comment should name that method. The point the comment makes still holds: getWordText is called only for its side effect, and both calls must stay under the same lock.

This is part of a wider naming cleanup. Elsewhere `linkNum` becomes `soundIndex`, the block builders' `index` becomes `styleId`, and `needsSearch` becomes `playFromBase`. None of it changes behavior, so there is nothing new for a test to pin down beyond existing playback and picture lookups still compiling and passing.